When a cached episode cannot be deleted, the cache service's error broadcast names the episode under the file extra rather than the extra other cache broadcasts use for the episode. The episode screen probably cannot match the failure to its episode, so its download/delete menu goes stale. The error should identify the episode consistently.

In the delete-failure branch, the service builds an intent with the ERROR action, the default category and the ERROR_MESSAGE extra. It then sets `extra` to "com.renrodor.podcast.extra.FILE" and `value` to `fileName`. A single shared `putExtra(extra, value)` after the branches serves both outcomes. The success branch probably uses the FILE key for the deleted path. The failure branch is different: the value it carries stands for the episode that could not be deleted, yet it sits under the same FILE key. A receiver that tells broadcasts apart by key would treat it as a path. I change the key to "com.renrodor.podcast.extra.FROM_URI" and keep the shared `putExtra` pattern, since splitting it per branch gains nothing. I also reword the comment so it says which thing each branch carries.

This is part of making the episode screen's menu follow the cache. That screen now also listens for LOADED and DOWNLOADING broadcasts, so its menu corrects itself when the cache file loads after a restart. I still need to check two things. First, that the screen's receiver reads FROM_URI on ERROR. Second, that `fileName` really holds the value receivers compare against the episode. A test should force a delete to fail, then assert two things: the ERROR broadcast carries FROM_URI for that episode, and the menu still offers delete.